Several test classes each build and dispatch their own MotionEvents through private helpers. BlendTest has a single-finger `touch`, PipTest has `fingers`, and EditorToolsTest has both `touch` and `touchAt`. These helpers use different signatures and different conventions: some stamp events with the current uptime and some with zero, and one puts every finger at y = 0. The tests should share a single way to send a touch with one or more fingers. That makes touch-driven tests read the same everywhere and keeps the event construction in one place.

In this file, BlendTest keeps a static `touch(View, action, x, y)`. It reads `SystemClock.uptimeMillis()`, obtains a single-pointer MotionEvent, dispatches it to the view and recycles it. The test uses it on the overlay's parent layer for a DOWN before driving the alpha and blur bars, and for a DOWN followed by a MOVE to check that the second overlay's layer translates by 30 and 15. PipTest builds multi-pointer events through `fingers`. EditorToolsTest has two more helpers, and its `touch` sets only x. None of this is wrong on its own, but the same event-building code exists in three copies with three shapes.

I am putting one public `touch(View, int action, float... xy)` on AppFlow, since the tests already call into it. It reads the varargs as (x, y) pairs, gives finger ids 0, 1 and so on, and uses the current uptime for both times. This covers the single-finger case here and the pinch in PipTest. A single-pointer overload would be an alternative, but a pairs-based varargs serves both cases with one method. Here each call becomes `AppFlow.touch(layer, ...)` with the same coordinates, and the local helper and the `SystemClock` import go away. The new helper does not recycle the event. For tests that is probably harmless, though it differs from what this file did before.

An odd number of varargs would quietly drop the last value, so callers must always pass complete pairs. EditorToolsTest's x-only calls therefore need an explicit 0 for y. The existing assertions pin the behaviour: DOWN alone still selects the overlay so the bars affect it, and a DOWN at (10, 10) followed by a MOVE to (40, 25) still gives a translation of (30, 15). Those assertions should pass unchanged.